The gamepad configuration screen falls back to a bare `-1` when there is no activity to read the requested orientation from. The meaning of that number is hidden. The fallback should name the "unspecified orientation" value the platform defines, so readers see what is meant and behaviour stays the same.

In GamepadConfigScreen, the DisposableEffect passes WindowFlagsEffect the activity's requestedOrientation. When the activity is null it passes the literal -1 instead. That value probably exists so the orientation can be restored on dispose, and -1 happens to equal ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the named constant keeps the runtime value exactly the same and makes the intent readable. The same cleanup is going on elsewhere: SDK checks against 30 become Build.VERSION_CODES.R, the "storage" service string becomes Context.STORAGE_SERVICE, and volume state strings become Environment constants. So this is a readability pass, not a behaviour fix.

The only other edit in this file is the import of android.content.pm.ActivityInfo. The null-activity case still resolves to -1, so a test would only need to confirm that the orientation WindowFlagsEffect receives with no activity is SCREEN_ORIENTATION_UNSPECIFIED, and that a real activity's own value still passes through unchanged.